The "attention me" list backed by user/flowMine keeps offering to load more when the user scrolls to the bottom. The reply already holds the whole list, so there is nothing more to fetch. That end-of-list load is pointless and should stop once the list has been filled.

Today, in AttMeListActivity, both success paths add each parsed attention to the adapter's data list and call notifyDataSetChanged. This holds for the refresh path and for the load-more path. Neither path tells the list view to stop loading more. Only the else branch turns it off, calling setCanLoadMore(false) and setShowLoadMore. So after a good reply, the PLALoadMoreListView stays able to load more, and reaching the end fires another request. Since flowMine returns everything at once, that request can only bring back the same entries again. The fix I want is to call mListView.setCanLoadMore(false) right after notifyDataSetChanged in both success branches. I leave the else branch's setShowLoadMore as it is.

I also rewrite the class comment so it no longer says reaching the end appends more. MeAttListActivity has the same shape and gets the same change. In the brand lists, paging is real, and their refersh will re-enable loading more. In this file, I still need to check whether onRefresh or refersh ever turns load-more back on before the request is sent. A test should check that after a successful load, scrolling to the end sends no further request and the list is not duplicated.